The journal quote screen caches whatever the server returns before parsing it. A malformed or error response therefore replaces the good cached quote, and the next visit shows broken or empty content. Only responses that parse into a usable quote should be cached.

Right now the response callback in JournalThirdFragment dismisses the progress dialog and then calls CacheUtils.setQuoteData with mQuoteResponse right away. Only after that does it try getQuoteModelParse inside a try/catch. Any body gets cached: an error page, a truncated string, JSON without the expected fields. It overwrites the last good quote, so the cached fallback shown on the next visit is lost.

I'll move the cache write inside the try and put a check in front of it. The check builds a JSONObject from the response, gets the "response" object and reads "name" and "quote_description". If any of those throws, the catch skips the write and the old cache stays. I could cache after getQuoteModelParse instead, but that probably binds views and could fail for reasons that have nothing to do with the data. Validating the fields first keeps the cache decision about the data alone. A test should feed a malformed response and a response missing quote_description and assert the cache is unchanged. It should also check that a valid response is cached.